WakeLockHolder works, but it stores its process-wide wake lock in a field of type ct8 and calls a(), c() and a field g on it. Nobody reading it can tell what those mean. It should refer to the wake lock type and its acquire/release operations by readable names, so the acquire/release pairing for wakeful intents can be checked by eye.

Today initialize() creates a ct8 once, stores it in the static wakeLock, and sets its g flag to true inside a block synchronized on its a field. The start path calls a() on it when the booleanExtra flag is false. The completion path clears the wakeful-intent extra and then calls c(). That clearing makes sure each intent releases at most once. The logic is sound, but the opaque names hide the fact that a() acquires and c() releases. The type is really com.google.android.gms.stats.WakeLock, so I'm switching the field and the local to that type and calling acquire() and release().

This is a pure rename. Behavior, the synchronization on lock, and the extra-based guard stay the same. I'm deliberately leaving newWakeLock.a and newWakeLock.g as they are, because I haven't yet confirmed what they are called on WakeLock. That needs a look, along with the other callers of these members in the project that are being renamed at the same time. A test only needs to check that one wakeful intent leads to exactly one acquire and one release.